The match-ticket and exchange managers both call their setup methods InitCharge and SetChargeItem, though neither deals with charging. Readers mix them up with the real charge code. Each method name should say what it actually holds, and every caller and test should use the new name.

HYMatchTicketManage has InitCharge(count), which sets mnMatchTicketTypeNum and allocates mMatchTicketArry. It also has SetChargeItem(index, item), which fills one slot without a null check on the array. HYExchangeManage uses the same two names for its own array. The names were probably copied from a charge manager and never adjusted. So a call like HYMatchTicketManage.getInstance().InitCharge reads as if it touches charging, and the two managers can't be told apart by method name in the packet handler. I'll rename them to InitMatchTicket/SetMatchTicketItem and InitExchange/SetExchangeItem, so each name matches its class and field names. I'm renaming rather than pulling out a shared base class because the behaviour stays exactly as it is.

The doc comments need the same update. That covers the class comment on the required order and the SetCanShowTypeNum note about the allocated length, plus the GetItem comment in HYExchangeManage. In HYNetPacketProc, every call site in both the type-2 and type-3 branches has to switch over. The tests that reset with InitCharge(0) need updating too, and I still need to check the project for any other callers. Since behaviour doesn't change, the existing MatchTicketsForIngot and PhoneFeeForPointsRefusedWhenShort tests passing under the new names is enough.